BaseMediaModule is moving from the media.module package to a new media.base package. Files that still import it from media.module will stop compiling. Every consumer needs to point at the new location so the build passes and module code is grouped consistently.

This file imports BaseMediaModule from com.zaltatro.fanxing.allinone.watch.liveroominone.media.module, next to MediaContext from the media package itself. The class is being relocated to media.base, so this import will no longer resolve. Only the import path needs to change, because the class name and its API stay the same. A similar file that also uses SocketManager and MiniProgramLoader gets the identical one-line update. I'm not adding a compatibility subclass or alias in the old package. That would leave two names for one base type, and it would hide stale references that the compiler should surface.

Other users probably still import from media.module. I need to search the whole project, including reflection or string-based lookups and any keep/proguard-style rules that name the fully qualified class. No behavior changes, so there is no new test to pin down. A clean build of every module that extends or references BaseMediaModule is the real check, plus a quick live-room smoke run.